In BaseSupervisor, `unbindService` names its parameters `packageName`, `packageName2` and `port`, even though they become the action, package name and bind flags of a `ConnectionKey`. `getHandlerThread` also copies the field into a pointless local. Callers cannot tell what to pass, and mismatched values stop unbinding from finding the binding. The names should match their meaning, with no change in behaviour.

Today `unbindService` takes `packageName`, `packageName2` and `port`, and forwards them in that order into a new `ConnectionKey` along with `isActivity`. The doc comment says unbinding needs the same values used when binding. The current names make that hard to get right: "port" suggests a network port, not binding flags, and two package names leave it unclear which goes first. I am renaming them to `action`, `packageName` and `bindFlags`, in line with the key they build. I keep the order and the call itself unchanged, so callers still compile and behave the same. I should still check that the matching bind path uses the same order.

In `getHandlerThread`, the local `handlerThread2` only mirrors the static field inside the `synchronized (lock)` block. Reading the field directly is equivalent because every access is under the lock. The lazy start with name "GoogleApiHandler" and priority 9 stays as it is. No new test is needed; existing bind/unbind round-trips should still pass.